The USB permission receiver has noisy code: explicit casts on the device extra that the compiler can infer, and a fully qualified UsbDevice name even though the short name is used right next to it. I want it cleaned up with no change in behaviour, in line with the cleanup elsewhere in the capture code.

On receiving the permission broadcast, the receiver unregisters itself and checks the action. If permission is denied, it passes the "device" extra to callback.onPermissionDenied. If permission is granted, it logs "Permission granted" and reads the same extra into a local variable. Both reads cast the result of getParcelableExtra to UsbDevice. The local is also declared as android.hardware.usb.UsbDevice, while the cast next to it already uses the simple name. getParcelableExtra is generic in its return type, so the casts add nothing. I let the target type drive inference and use the simple UsbDevice name for the local.

For the denied path, inference works from the parameter type of onPermissionDenied. That holds only if that method is not overloaded in a way that makes the call ambiguous. I still need to look at the callback interface to confirm this. I am deliberately staying with the single-argument getParcelableExtra form here, so this tidy-up does not also change which API is called. The vendor and product ID filtering after the null check stays as it is.

A test should confirm three things:
- a denied intent still delivers the same device object to onPermissionDenied;
- a granted intent with a null device still produces no callback;
- granted devices with the accepted IDs still reach the callback.